Every request class for the Melrario cloud service sets its command type from a bare number in its constructor, such as 4208 for fetching content text. The numbers are hard to read, search for and keep consistent. Each request should instead refer to its command by a meaningful name, with the wire values left unchanged.

Right now MelrarioCloudQueryContentTxtRequest stores the contentId and then assigns cmdType_ = 4208. The number does not say which server command it is. Its siblings do the same with 4120 for app update info, 4150 for the reset-password SMS and 4183 for the signature, so there is nothing to cross-check when the protocol changes. I'll point each constructor at a named constant in a shared MelrarioCloudCommand class in the rednetcloud package, next to BaseMelrarioCloud. Here that is GER_CONTENT_TXT. The "GER" spelling is odd, but it matches the app-config name GER_APPCONFIG_EXTINFO in that class.

I'm using one central holder instead of a constant inside each request, because the values belong to the protocol, not to one class. The main risk is a constant whose value does not match the number it replaces. A test should therefore assert that each request, for example this one built with any contentId, still reports cmdType_ 4208, and likewise for the other request classes.